After tapping Change country on the splash, picking Arabic, and going back, the splash still reads in the old language. It only switches once the app is started again. The splash should show in the newly chosen language as soon as the user returns to it, so the choice takes effect at once.

SplashActivity applies the locale from PrefManager.getLocaleString() only in onCreate. When the onboarding screen opened from Change country closes on back, the splash is not created again. It is stopped and then restarted, so the language picked there never reaches it. I plan to keep the language the splash was built with in a field. In onRestart I compare it with the current locale string and call recreate() when they differ. That goes through onCreate again, so applyLocale and the layout run the normal way. The other option is to re-apply the locale and re-inflate views by hand in onResume, but that would run on every resume and duplicate onCreate's setup. When the language has not changed, nothing is recreated.

For the test, SignInDriver has to keep the splash's ActivityController, not just the activity. A new backToSplash helper presses back on the screen and drives the splash through pause, stop, restart and resume. The test chooses rb_arabic, goes back, checks that the onboarding activity is finishing, and checks that tv_login on the splash reads "تسجيل الدخول".